The privacy-agreement dialog shown at launch does not build reliably, and its launch check has no way to know the dialog is already up. The content, confirm, cancel and clickable-link views are looked up through a bare `id` reference rather than the app's resource class. The launch check also wires the confirm and cancel buttons through an unrelated callback class. I want the dialog to compile, to show the agreement text with working buttons and links, and to be added only once per launch, so users never see two stacked copies.

In onViewCreated, PrivacyDialogFragment finds tv_content, tv_confirm, tv_cancel and tv_clickable through an unqualified `id`. That only resolves if something imports the generated id class directly, and it is fragile even then. I'll qualify every lookup as R.id so the views resolve against the app's resources. Rewriting the lookups with view binding would be a bigger change than this fix needs. The rest of onViewCreated stays as it is: the agreement text, the ClickListener indices 0 and 1, and the PrivacyClickSpan plus colour spans for 服务协议 and 隐私协议.

The launch side is PrivacyCheckAction. When the check result is false, it builds a PrivacyDialogFragment and assigns onConfirm and onCancel. Those callbacks are currently GattCallbackHandler, which plainly isn't the right handler here. I'm switching them to a dedicated privacy accept action that takes the same 1 and 0 indices. That action needs to reach the WelcomeActivity, so `activity` becomes a public @JvmField. To stop a repeated invoke from adding a second dialog, the fragment gets a public `shown` flag, set once the dialog has been added. PrivacyCheckAction should check it before adding. Where exactly it gets set still needs a look in the code that calls show. The flag is a plain field that isn't saved in any state, so it probably resets if the fragment is recreated. That is worth checking against rotation.

A test should confirm that each view gets its text or listener after inflation. It should check that the confirm and cancel taps reach the new callbacks with the right index. It should also check that invoking PrivacyCheckAction with false twice leaves exactly one dialog attached.